In the dish details dialog, every time the memo setup runs it attaches a fresh text-change listener to the memo field, so after the dialog is shown more than once several listeners react to each keystroke. Only one listener should be active on the memo field, however often the setup runs.

Right now the block that wires up edit_memo calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Unlike setOnClickListener, which replaces its predecessor, text-change listeners accumulate on the EditText. If the dialog instance is reused and this setup runs again, every earlier watcher stays attached. Each one then runs its beforeTextChanged and the rest of its logic for a single edit, which probably duplicates whatever memo handling they do.

I keep a reference to the current watcher in a field, memoWatcher, and call removeTextChangedListener with it before adding the new one. On the first call the field is null, which removeTextChangedListener should tolerate, though I want to confirm that on the platform versions we support. I keep the watcher body as it is. A test should run the setup twice on the same dialog, type into the memo, and check that the watcher logic fires only once per change.